PointGeometry has several differently named helpers (movePoint, offsetPoint, offsetAlongVector, setScaledPoint) that all move a point along a vector by a distance. Callers use them inconsistently, which makes the API hard to learn. We want a single, consistently named operation used everywhere, with no change in behaviour.

In SegmentSelectionTool, the proposed control points cp3 and cp4 sit 25 units from each endpoint, along direction and direction2. Each is built by calling PointGeometry.movePoint on a fresh PrecisionPoint copy. If the handle segments cp–cp3 and cp2–cp4 intersect, direction2 is rotated by 45 degrees once and cp4 is recomputed the same way. Other callers do the same thing under other names: offsetPoint in the side figure, road element and junction feedback, offsetAlongVector in PositionOnSegmentsFeedback, and setScaledPoint in EditableRoadStopline. I'm folding all of these into one moveAlong call that mutates the given point and returns it. That is probably why each call site still passes a copy where it needs the original kept.

This file only needs the call name swapped. The offsets, the single rotation and the setPoint indices stay as they are. I'm making the related renames in the same pass, translate becoming translatePoints and setPointToElement becoming getLocation, so no old names are left. A test should check that moving a point along a vector by a distance gives the same coordinates as the old helpers did, including negative distances as in lowerPoint. It should also check that the control points placed here, with and without the 45-degree retry, are unchanged.